In the add-bank-card screen, the method that submits a new card is called as if it only loads data. The name misleads anyone reading the click handler. It should say that it adds a bank card, so the screen's behaviour is clear at a glance.

In AddBankCardActivity, the click handler checks three things in turn: that the card holder's name is present, that mEdBank is not empty, and that the card number is 16, 17 or 19 characters long. Only then does it call loadData(). That private method builds a request string from Constant.USER_ID, Constant.USER_TOKEN, the holder name, the bank name and the card number, and sends it to add the card. Its Javadoc already says it adds a bank card (添加银行卡). The name loadData suggests a read-only fetch, which hides that this is the write action triggered by the submit button.

I'll rename it to addBankCard and update its single call site in the validation branch. It is private, so no other class can be affected, but I still need to check whether anything else in this activity calls loadData. Behaviour stays the same: the same checks, the same toasts and the same request parameters. No new test is needed beyond confirming the screen still submits a valid card.